The task adapter keeps a map of divider decorations keyed by category id, but nothing ever reads it. It only grows and holds old decoration objects. I want that unused bookkeeping gone so binding does only what it needs to, with list appearance unchanged.

Right now, each time a TaskViewHolder binds, it builds a DividerDecoration. If the holder already has a currentDecoration, it removes that from missionList, swaps in the new one, and adds it. Alongside this it stores the decoration in a SparseArray named decorations, using Integer.parseInt(entity.getC_id()) as the key. Its comment says this is to avoid adding dividers twice. The per-holder currentDecoration already handles that. As far as I can tell, nothing looks up the map, so it just keeps references to decorations that belong to recycled holders.

I plan to delete the field, the put call, and the SparseArray import, and leave the currentDecoration swap as it is. Dropping the put also removes the parseInt call on the category id, which would probably throw on a non-numeric c_id. I still need to check the rest of the project for any other reader of decorations. A test should bind the same holder several times and confirm missionList ends up with exactly one item decoration.